In GridWordView, the field that tracks the last-seen large-font setting is called `lastKeyboardSetting`, even though it has nothing to do with the keyboard. The name misleads anyone reading the cache-reset logic. The field should be named for what it really holds, with no change in behavior.

The field is assigned `settings.isLargeFont()` when settings are applied. Later, after `crossDrawer.updatePaints()` and `refresh()`, it is compared with `settings.isLargeFont()`. If the two differ, `crossDrawer.resetCache()` runs and the field is updated. The comment above that check already says the cache reset depends on `isLargeFont`, so the name `lastKeyboardSetting` contradicts the comment and the value it holds. That makes the code look like it tracks a keyboard preference. I'm renaming it to `lastLargeFont` to match the getter it mirrors.

This is a pure rename of a private field. I'll update its declaration, its assignment in the settings-apply path, and both uses in the refresh check. The initial `false` value and the compare-then-reset logic stay exactly as they are. Since the field is private, no other file should reference it, but a quick search for the old name is worth doing. No new test is needed. If any existing test covers the cache reset, it should only confirm that `resetCache` still runs only when the large-font setting changes.